The support code passes status, sync-state, author-type and error-code values around as bare string literals such as "LOCAL_STORE_FAILED", "PENDING" and "AGENT". A single typo would compile cleanly and then quietly break matching. These values should have one shared definition that every component uses, so the daemon, cache, outbox and UI cannot drift apart.

In SupportDaemon, a local save can fail when the outbox draft comes back null or when cache.queueReply returns null. In both cases the code builds a CareApiException with status 0 and the literal "LOCAL_STORE_FAILED" as its code. Whatever reads that code later has to repeat the same literal. The rest of the support package is being moved to named constants: the ticket status and sync state go to SupportTicket, and the author type goes to SupportMessage. The error code is the last literal left in this file. Since the exception belongs to the care API package, I'll refer to a CareErrorCode member, LOCAL_STORE_FAILED, rather than put a constant on SupportTicket.

I still need to check two things. First, whether CareApiException's constructor takes that type directly or needs a conversion. Second, where the code is compared, so those places move to the same definition. Behaviour should not change. A test should pin down that both local-store failure paths report the LOCAL_STORE_FAILED code with status 0 and the same user-facing messages.